The shared rewarded-ad slot, the composable-lambda factory and the small runtime helpers (hexAddress, invalidApplier) sit in a class named NavigationRoute in a coroutines package. That name hides what the class is for. Callers should reach these helpers through a home whose name matches their purpose, so the code is easier to follow.

Today RewardSuccessAction reads the pending ad from NavigationRoute.rewardedAd. It finds the activity, and when both are present it sets a RewardedInterstitialLoader callback before showing. RewardedAdLoader writes that same static, and RewardedInterstitialLoader clears it on dismiss. Many singletons build their lambdas through NavigationRoute.composableLambda. The helpers are Compose-runtime and ad-state plumbing, with no tie to navigation or coroutines. So I am moving them to app.runtime.ComposableHelpers, next to the ViewHelpers this file already uses. A thin alias left in the old class would keep the confusing name alive, so I'd rather not add one.

Every reference has to move together. That means the ad field, composableLambda, hexAddress and invalidApplier, plus the comments that name the field. Otherwise readers and writers would use different statics and the ad would quietly go missing. Behaviour has to stay the same: onShowFailed still leaves the ad in place. A test should load an ad, fire the success action, and check that the ad it shows is the one the loader stored.